When the preview request for a discussion comes back with no body, for example a discussion id the server does not know, the advance screen should show an empty preview. It should not crash or act on missing data. A refresh should also show the latest content, not the first one loaded.

In AdvanceActivity.onResponse, the spinner is stopped and then body is set from response.body() with no check. The adapter is built once from the first body. Later responses only update fields and call notifyDataSetChanged, so the adapter keeps its first body. A null body would go straight into AdvanceAdapter and the flag reads that follow. The share button also reads body directly and would fail if no response has set it.

I'll return early when the body is null, after onComplete so the spinner still ends. When an adapter already exists, I'll build a fresh one from each new body and use swapAdapter, since notifying an adapter that holds a stale body can't show new content. The share case should skip when body is null. The empty onFailure in getRoomToken can pass its message to ErrorBeanUtil. The test opens the preview for id "404", waits for the preview_discussinfos request, settles, and asserts that the advance_lv RecyclerView has no adapter.